The connection handler hands IPNApp a state object with an unclear name whose fields don't say what they hold: the internet flag, a status message and the connection status are stored under unrelated-sounding names. It also starts the bound service by launching straight on the service's scope. I want the app to get a plainly named connection state and a service start that goes through the project's shared way of launching coroutines, so this code is easier to follow.

When the service binds, this code works out whether the active network has capability 12 and stores that as hasInternet. It then builds an EvmeNiaChecker(1) and sets three fields: networkProvider gets the internet flag, vpnStatusProvider gets an empty string, and lastState gets ConnectivityState.IDLE. The object goes into app.keyHelper. If a service is already bound, the code clears stopped, sets started and calls scope.launch to run current.start(callback). The values are correct. The trouble is that the type and field names hide what they mean. So I'm replacing the checker with a ConnectionState that exposes hasInternet, message and status, set to the same values and to ConnectionStatus.IDLE. The extensions in the state package have to exist, and I still need to check where ConnectionStatus is resolved from.

For the start, I'm routing the call through CoroutineLauncher.launch with the service scope and a block object. The block's name, z5_2, is unclear, so I need to confirm it really runs current.start(callback). I'm keeping stopped = false ahead of the launch so the coroutine never sees a stale stop flag. A test should check that keyHelper gets the expected hasInternet, an empty message and IDLE, and that start runs once with the callback. It should also check that ServiceReadyCallback then clears connecting and sets lastState to "true".